Editing metadata in MP4 files goes wrong in two cases. Files that use 64-bit chunk offsets do not get their offsets adjusted when the moov box changes size. When the new moov is smaller than the old one, the file is left with shifted data and a stale tail. Both cases should produce valid, playable files.

In `shiftChunkOffsets`, the code first looks for `stco`. If none is found, it falls back to a path ending in `st64`. The 64-bit chunk offset box is `co64`, so that lookup never matches. For large files the offsets stay pointing at the old positions after moov moves. Correcting the box name to `co64` is enough. The loop below it already casts to `ChunkOffsetBox` and rewrites the long offsets.

The second problem is in the write path. When `moovSizeDiff` is non-zero, it calls `insertBytesAt(file, moovOffset, moovSizeDiff)`. That probably works for growth. For a negative diff, though, the region to pull back starts |diff| bytes past `moovOffset`, not at it, and the file length never shrinks. I'll start the shift at `moovOffset - min(diff, 0)`, so the position only moves for shrinking. Then I'll truncate the channel by the diff. I still need to check that `insertBytesAt` really handles negative counts the way this assumes. Tests should cover a grown moov, a shrunk moov (checking mdat bytes and the final file length), and a `co64` file, checking that its offsets move.